The DividendsFragment no longer builds. The project's extension helpers such as color and getChildren now sit in a different package, and BaseFragment now declares the fragment class and title resource as properties, not getter methods. The fragment needs to compile against these current APIs again.

Right now DividendsFragment imports color and getChildren from com.solderex.stocks.ext. It also overrides getFragmentClass() and getLayoutId() as functions. The sibling fragments are moving to the com.solderex.stocks.kotlin package for these helpers. They also move to overriding fragmentClass and layoutId as vals, so BaseFragment probably declares them as abstract properties now. A function override then has nothing to override and fails to compile. I'll switch the imports and turn both overrides into property overrides with initializers. That matches the short form AnalysisFragment and StocksOverviewFragment use, and it reads better than the get() blocks in RatesFragment.

The values stay the same: the class literal and R.string.dividends. Despite its name, layoutId holds a string resource, and I'm keeping it that way. Other callers that still use getLayoutId() need a check, PortfoliosFragment for example. Since there's no behaviour change, a successful build and a toolbar title check are enough.